The market dialogs, starting with BuyAppDialog, still take their string resources from the old ResStrings holder, while the rest of the app now uses app.res.Strings. The references need to move to the current holder so the dialogs keep compiling and labelling their buttons as before.

BuyAppDialog imports app.res.ResStrings and uses only ResStrings.negative, as the label of the negative button. That button's handler finishes the hosting activity. The sibling dialogs have the same dependency. RateAppDialog uses title and negative, and WifiDataDialog uses negative and positive. Other callers such as ShareHelper and StorePreferences are being moved onto app.res.Strings as well. Once everything moves, a leftover ResStrings reference would likely stop building or point at a stale holder.

The fix is to swap the import and the one field reference in this file, with nothing else touched. The builder's cancelable flag, the view, and the finish() behaviour stay the same. I'm not adding an alias or a wrapper, because the other classes reference Strings directly. I still need to confirm that Strings actually declares negative, and that it points at the same string resource as before. A quick check should confirm the dialog builds and that the negative button shows the same label and still closes the activity.